The project is going back to building against an older Android SDK, and the code that depends on Oreo-and-later APIs no longer compiles there. The clipboard top bar chooses its floating window type using a constant that only exists from API 26. The window should still appear on every supported version, with one fewer version-specific branch.

Today `ClipboardTopBar` sets `layoutParams.type` to `TYPE_TOAST` when `SDK_INT` is from KITKAT through N inclusive. It uses `TYPE_APPLICATION_OVERLAY` from O onward and `TYPE_PHONE` for everything else. `TYPE_APPLICATION_OVERLAY` is the Oreo-only reference here. The other files in this move drop notification channels, the foreground service, runtime camera permission, `RECEIVER_NOT_EXPORTED` and `FLAG_IMMUTABLE` in the same way. So the overlay branch has to go too, instead of being hidden behind a reflective lookup or an int literal. A literal would compile, but it would keep API 26 behaviour in a build that otherwise no longer targets it.

I am collapsing the ternary to two cases. `TYPE_TOAST` stays for KITKAT through N, and `TYPE_PHONE` covers everything outside that range, including N_MR1 as before. On O and above the window type changes to `TYPE_PHONE`. That is probably accepted only while the app targets below 26, so the target SDK setting still needs a look. The comment above the assignment has to drop its mention of O.

A test should check the type chosen just below KITKAT, at KITKAT, at N, at N_MR1 and at O.